The cart screen binding class, like several other view-binding classes in the project, depends on a binding interface and a child-view lookup helper imported from an unclear package `d0`, under the names `a_2` and `b_2.a`. Nobody can tell from those names what they do, and code that expects the standard AndroidX binding contract cannot treat these classes as ordinary bindings. I want these bindings to rely on the regular AndroidX view-binding interface and its lookup utility. Behavior must not change: the same views are required, they are looked up in the same order, and missing-id handling stays as it is.

Today `CartScreenBinding2` implements `a_2` from the `d0` package and finds each child with `b_2.a(rootView, id)`. The binding looks up ten views in a fixed order: `button`, `linearContent`, `titleText`, `subtitleText`, `emptyImage`, `totalText`, `progressView`, `contentLayout`, `itemsList` and `toolbar`. Each lookup sets `id` first. If a result is null, the code breaks out of the `missingId` block, so the error names the first missing view in that sequence. The class comment already promises that an instance only exists once all of them are found.

The trouble is only the names. `a_2` and `b_2.a` describe nothing, and it is unclear why they sit in `d0` rather than in the view-binding library the class is built around. From the way they are used, `a_2` is probably the binding interface and `b_2.a` probably the child-by-id lookup. I want to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. I considered keeping the `d0` types and only renaming them locally, but the same pattern appears in other bindings such as `SlideDownListBinding7`, `CartSlideDownDetailBinding` and `RestaurantInfoBinding`. Switching all of them to the library's own API is more direct, and a local alias would still leave an indirection nobody can explain.

The key edge case is that `findChildViewById` must match `b_2.a`: it returns null when the id is absent, and the cast happens at the call site exactly as now. I will leave the order of lookups and the `break missingId` structure untouched, so the view reported for a layout missing several views stays the same. I still need to check whether `a_2` declares anything beyond `getRoot()`. If it does, the interface change could break callers that use that extra member. The library dependency also has to be on the module's classpath; that needs a check in the build file.

Other code needs to move with this. The sibling bindings that implement `a_2` and call `b_2.a` need the same change, including the one that keeps `includedPanel` as a plain `View`. Any code typed against `a_2`, such as base fragments or delegates that accept a binding, probably has to accept `ViewBinding` instead. Once nothing references the `d0` classes, they can probably be deleted, but I will search for remaining users first.

A test should inflate the cart layout, bind it, and assert that all ten fields are non-null and that `getRoot()` returns the same root that was passed in. A second case should bind a layout that lacks, say, `titleText` and `toolbar`. It should assert that the error names `titleText`, the earlier of the two in the lookup sequence, which confirms the first-missing-wins order survives the switch.